Adding a server whose certificate the platform does not trust just fails with an error on the add-server screen. There is no way to look at the certificate, trust it and carry on. I want an untrusted certificate to open the certificate dialog on that screen. Choosing "Trust" should pin the certificate for that host, sign in again, and finish with the server stored and selected. After that, "Add server" should be enabled again. Self-hosted servers often use self-signed certificates, so without this they cannot be added at all.

Today the screen calls a `signIn` helper that wraps everything in `runCatching`. It builds a `TokenAuth` or `LoginCredentials` and calls `resolveAuthToken` with an empty header map. It then calls `addServer` with empty headers and hands the raw failure back to the screen. The screen sorts that failure itself: it switches on the code field for `MFA_REQUIRED` or `MFA_INVALID` and shows a text message. A certificate failure gets only the message, and since the headers are always empty, nothing pinned could ever reach the client anyway.

`AuthLoginContinuation` already has the routing I want. It picks password or token auth from a mode state, resolves the token, checks the second factor, and adds the server before running the follow-up action. Its outer catches send a `CertificateInfo` to its certificate state, an `HttpErrorException` reason to another state, and a `NetworkException` to the error handling. That handling switches the code prompt on for the two MFA codes before storing the message. The class cannot be used in its current form, though. It extends `SuspendLambda2` and `dc1`, takes an `AppComponent` and an `Action`, casts `session.authStore`, and reads an installation identity that has nothing to do with TLS.

So I'll make it a plain `suspend (CoroutineScope) -> Unit`. The follow-up becomes a `() -> Unit`, and I'll take the `ServerStore` straight from `session.serverStore`. In place of the identity it will take a `MutableState<HostTlsSettings>`, the form's pinned certificates. Its value goes to `resolveAuthToken`, `validateServerToken` and `addServer` as their header/settings argument. That way a certificate pinned after "Trust" is used on the next attempt. The named arguments must match the resolver's and store's real parameters (`method`/`kv`; `info`/`token`/`extraHeaders`), and the error code is read from `NetworkException.kind`. I still need to check that the argument I pass as `serverUrl` to `validateServerToken` is the one it expects.

I'd rather reuse the continuation than extend `runCatching` with another branch. The continuation already keeps each failure in its own state. The dialog then only has to watch the certificate state, and "Trust" only has to update the TLS state and run sign-in again. `signIn` shrinks to calling `keepAlive()` and then invoking the continuation on the session scope. The screen now creates the states it needs (mode, TLS map, certificate, reason, home fields). Before each launch it sets the mode from whether the token field is blank, and passes a `done` that pops the back stack.

Edge cases: a `CertificateInfo` raised during the second-factor check must be rethrown so the outer handler records it, not reported as an MFA failure. Cancellation has to propagate. The follow-up must run only after `addServer` returns without throwing. The busy flag has to be reset on every path, or "Add server" stays disabled. I'll check that the continuation clears its loading state on every path, probably in a `finally`.

A Robolectric test against a TLS doc server with a self-signed certificate should pin down the whole flow. After "Add server", "Untrusted certificate" and "Self-signed" appear. After "Trust", the store's selected server is not null, its url equals the server's base URL, and its headers include `tls:127.0.0.1:<port>`. "Add server" is clickable and enabled again.